The profile screen notifies the "我的" page to refresh with a bare numeric event code, 524592, in both the class comment and the EventBus post. That code means nothing to readers and can drift from the subscriber's check. The posting side should name the event the same way the subscribers do.

Right now updateSuccess shows "保存成功", posts new EventBean(524592), and then calls mPresenter.getUserInfo(). The Mine3Fragment subscriber is being moved to EventConstant.REFRESH_MINEMESSAGE in the same sweep, and that branch reloads the user info, message count and unpaid markers. If the poster keeps its literal while the subscriber uses the constant, the link between them holds only if the constant's value happens to match. So I use EventConstant.REFRESH_MINEMESSAGE here too. I also update the Javadoc so it names the constant rather than the number.

The file probably already imports EventConstant, since no import is being added here; I should confirm it compiles. The order of toast, post and getUserInfo stays as it is. A test could save a profile, stub the result to true, and assert that a subscriber listening for REFRESH_MINEMESSAGE receives the event. The same pattern applies to other literal codes elsewhere, like 524584 and 524579.